Two local variable names in VisualSceneLoader mislead readers. The SkeletonLoader instance is called jointData, as though it held joint data rather than being the loader. The temporary map in the skeleton-reconciliation step is just called tmp, which hides its role. Rename both so the code says what they are. Behaviour must stay exactly the same; this is purely a readability cleanup.

Two names get in the way when I read VisualSceneLoader. In the joint-processing code a SkeletonLoader is built from parent and jointOrder, and extractBoneData(node) is called on it, but the variable holding it is jointData. That name suggests a data holder, which it is not, and it sits right next to skeletonData, an actual data result, so the two are easy to confuse. I will call it skeletonLoader, matching its type. Later, a LinkedHashMap named tmp collects, for each SkinningData whose meshId is not yet in sceneSkeletonMap, a SkeletonData whose jointId equals skinningData.skeletonId. Those entries are then put into sceneSkeletonMap with putAll when the map is non-empty. Since it holds the skeletons that are missing from the scene map, missingSkeletons describes it well.

Both are local renames only, so nothing outside this method can depend on them, and I expect no other file to need edits. The existing comments already explain why the map is separate: sceneSkeletonMap must not be modified while being iterated. They also note that later matches overwrite earlier ones under one meshId, and that stays true. The map stays a LinkedHashMap, so insertion order and which match wins are unchanged. No new test is needed. Existing loader tests should pass unchanged, and a compile plus the current suite is enough to confirm nothing moved.